The inbox-fetch request names its recipient field `recipientToken`, even though the class already has a separate `token` used as the bearer credential. Readers can easily mix the two up and pass the auth token where the recipient belongs. The recipient should be named for what it is, matching the clearer naming being rolled out across related classes, with no change in behaviour.

Today `FetchInboxRequest` holds three values: the `MessageApi`, a `token`, and a `recipientToken`. The `token` is checked first. A match against m0 yields an empty list. Otherwise it is used as the `Authorization: Bearer` value, while `recipientToken` is URL-encoded into the `for=` query of the list endpoint. Two string fields both ending in "token", and both taken by the constructor one after the other, make a swapped argument look natural. The class doc repeats the confusing name. I am renaming the field, the constructor parameter and the doc mention to `recipient`, and updating `create()` so the copied continuation carries the same value. Nearby code is getting the same treatment: a worker's `deviceId` becomes `token`, and a coroutine's `input` becomes `callerId`.

The parameter order stays the same: api, token, recipient, continuation. Callers therefore need no reordering. Still, anything that reads the public field by name must follow the rename, and I need to search the project for `recipientToken`. Nothing else changes. The empty-list, null and parsed-list outcomes stay as they are. A test should confirm that the request URL carries the URL-encoded recipient and that the header carries the token, so a future swap would be caught.